The push room's public method for stopping a stream is named as if it turned pushing on or off. A call passing true reads like "start pushing" and is even commented that way in the end-live dialog. It should be named and commented for what it actually does, so callers stop misreading it.

Today `BasePushRoom.setPushEnabled(enabled)` only forwards to `PushStreamManager.stopPush(enabled)`. So every call stops the push, and the boolean is a finish flag, not an on/off switch. The end-live dialog calls `setPushEnabled(true)` and then `finishLive()`, and its comment says this "marks the room as pushing", which is wrong. The timeout, connect-failure and push-failure callbacks call it with false and then mute the room. The cause is purely the name.

I'll rename it to `stopPush(isFinish)`, matching the manager method. Keeping the name and adding a doc comment would leave call sites misleading. Inverting the flag would change behaviour. Every caller keeps passing the same value, so nothing runs differently.

I need to update the three listener callbacks and their comment, the dialog and its comment, and the two calls in `PushJobsTest`. Other callers still need a search. In the dialog comment, the true path is probably what sends the stop-live message.

The existing test should still show that `isPushing2()` turns false after the call and true again after `startPush()`.